In TextSeekBar's onDraw, the local variable holding getHeight() / 2 is called yPadding. It is not a padding. It is the vertical centre line that the track, the end caps and the thumb are all drawn around. The misleading name makes the drawing code harder to follow and invites mistakes when someone adjusts vertical layout later. It should be renamed to something that says what it is, with rendering left exactly as it is.

In onDraw, getHeight() / 2 is stored in yPadding and then used for every vertical coordinate of the track, end caps and thumb. It is the centre of both track end circles drawn with indeterminateRadius. It is the y of the progress-coloured line from barRadius to barRadius + mProgress, and of the indeterminate line from there to barWidth - barRadius. Minus barRadius, it is also the top edge for both the shadow bitmap and the thumb bitmap. None of these treat it as an offset or inset; it is the horizontal midline of the view. The name yPadding likely comes from confusing it with the left padding that the canvas translation nearby handles. That confusion is the real problem, since a reader could reasonably think it should combine with getPaddingTop().

I'll rename it to centerY and update every use inside onDraw. I'm not extracting a field or changing the computation, because the value is purely local and behaviour must stay identical. Every draw call keeps the same arguments in value. Since the variable is local, nothing else in the class or project can reference it, so no other file needs changing. There's no behaviour to test here. If rendering snapshots exist, they should be unchanged: track, caps and thumb stay vertically centred at getHeight() / 2, and the thumb's top sits at centreY minus barRadius.